The SDK method for sending a long-lived or subscription request is called setNetworkListener. It reads like a listener setter, but it actually sends a request whose replies go to a callback registered under the request id. That misleads callers. Please give it a name that says what it does and update every caller.

In SdkService, setNetworkListener(Request) sits among real listener setters like setStatusListener and setSyncListener. BinderSdkImpl implements it by sending the request and routing replies through onResponse to the callback stored for the request id. The default methods request, send and sendRequest(Request) all forward to it. In this controller, subscribe and the refreshes of elements and page_position_comments call client.setNetworkListener(request) to send subscription or refresh requests, so the name hides that a request goes out. I'll rename it to sendLongRequest, which matches the existing javadoc ("Sends a long request").

I could have pointed callers at the existing request() default instead. But then the misleading abstract method would still sit among the listener setters, so I'll rename the interface method itself. The BinderSdkImpl override and its javadoc note about ordering, the default forwarders, and the other callers (MeetStatusSubscriber, IntegrationServiceImpl, AuditLogSubscriber, ContactManager, AppSession, BinderRepositoryImpl) all need the new name. Any other implementers of SdkService, including test fakes, probably need checking too. Behavior should not change. A test should confirm that subscribing here still delivers the request and that replies reach the callback registered for its id.